The app's theme types, the color set and the composition local that supplies it (and a spacing type elsewhere), sit under a package called `W3`. That name is unclear and says nothing about what lives there. Screens like the record detail view reach into it for colors such as `accent` and `textMuted`, so anyone reading the UI code can't tell these are theme values. The theme types should live under a clearly named theme package, and every screen that reads colors or spacing should refer to them there. Rendering must not change: same colors, same progress indicator, same hint and note text.

In the record detail content, the busy branch draws an 18-unit progress indicator. It gets its color by reading `composer.l(W3.ThemeLocals.LocalColors)`, casting the result to `W3.AppColors` and taking `accent`. Below the buttons row, the same local is stored in `colorsLocal`. It is read again and cast to `W3.AppColors` for `textMuted`, once for the upload hint and again for the note shown when `isBooked` is true. Nothing about the behaviour is wrong. The trouble is that `W3` hides the fact that these are theme values.

I'll point every reference at `galririo.theme`: `AppColors` comes from there, and the composition local moves to `galririo.theme.ColorPalettes.LocalColors`. The rest of this file writes fully qualified names inline rather than relying on imports, so I'll do the same and keep the style consistent. I won't rename fields or reshape any calls. Each call site keeps its arguments, flags and text styles as they are, so the only difference is where the types resolve.

The cast is the edge case that matters. `composer.l` returns whatever the local provides, and the code casts it explicitly. If one screen reads the new local but casts to the old class, or the reverse, it compiles but fails at runtime. So the local, its provider and every consumer have to move together. The same applies to classes that store the colors or spacing as fields or constructor parameters: `PropertyScaffold`, `ExamItemsContent`, `ExamListContent`, `ExamCardContent` (which casts its `filter` field) and `LoanDetailContent`, which also holds a `Spacing`. Any other file that still names `W3.AppColors`, `W3.Spacing` or `W3.ThemeLocals` needs the same treatment, and the place that provides the local probably needs a look too.

For verification, the build should contain no remaining references to the old `W3` theme names. A UI test of the record detail screen should render it with busy set to true and with `isBooked` set to true. That way the indicator, the hint and the note all read from the local, and the test should pin down that their colors match the palette's `accent` and `textMuted` with no cast failure.